When a database definition has an empty location, opening a file through the SQLite gateway should fail with BAD_OPEN every time. Today a repeated open of the same file apparently does not report that failure again. Callers need a consistent error, not a half-open database.

A DatabaseDefinition such as "LOCAL" with an empty location cannot be opened. I expect the first file open command to return GatewayErrorCode.BAD_OPEN. My suspicion is that the gateway records the database as connected, or caches some state, before it knows the open has worked. If so, a second open of "Customers" probably skips the check and does not return BAD_OPEN. I need to look at the connect path in the gateway and confirm where that state is kept.

The fix I want is to leave no trace when the open fails. The database is remembered only once it really opens. Checking the location again on each later call would hide the stale state without clearing it, so I prefer the first approach. The test should register the empty-location definition in the application's database definitions. It should then run createFileOpenCommand with write access twice and assert BAD_OPEN on both calls. A single call would not show the difference.